The telemetry parcel creator in app.engine relies on our own in-house parcelio.ParcelReader helper to unpack TelemetryData. We want it to read through the standard Google Play services safe-parcel reader instead. That way the wire handling matches what the rest of the Play services stack expects, and we stop maintaining a private copy of the reading logic. The fields read and the object built should stay exactly the same.

Today createFromParcel reads the object header with parcelio.ParcelReader.readHeader to get the end position. It then loops reading a field header int and switches on its low 16 bits, cast to a char. Field 2 is a string, fields 3 and 4 are ints, and fields 5 and 6 are booleans. Anything else goes to skipField. ensureAtEnd closes the read, and the creator builds TelemetryData(string, number, number2, z, z2). The logic is sound; the only need is to use the Play services SafeParcelReader instead of our private helper. I map readHeader to validateObjectHeader, readString to createString, and skipField to skipUnknownField. readInt, readBoolean and ensureAtEnd keep the same names on SafeParcelReader.

I keep the field numbering and the char-based dispatch as they are, so existing parcels decode the same way. I don't restructure into a switch on getFieldId, because that adds risk without any gain. The edge cases are an unknown field id, which must still be skipped, and a truncated or overlong parcel, which ensureAtEnd should still reject. Other creators probably use parcelio too and need the same swap. Whether parcelio can be removed, and whether the writer side matches, still needs a look. A test should write a TelemetryData with every field set, plus an extra unknown field, then read it back and check each value round-trips.